In the status bar setup of the ParkingHistory fragment, the comment above the system UI visibility read says more than it needs to. It spends words on what the variable is not. A shorter note that just says why the flags are OR-ed together would read more cleanly. Behaviour must stay exactly as it is.

The code clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour from AppResources.color.historyColor. It then reads the decor view's current system UI visibility into systemUiFlags and writes it back OR-ed with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The comment first stresses that the value holds flags, not a colour. That is probably left over from an earlier worry about the name, and the name systemUiFlags already makes it clear. The only part of the comment worth keeping is the why: OR-ing keeps flags that are already set instead of wiping them.

I'm trimming the comment to that one point. I'm not renaming the variable or restructuring the call, because this is a comment-only tidy-up. Nothing runs differently, so no other code needs to change and no new test is needed. A quick check that the history screen still shows light status and navigation bars is enough.